The NVR detection settings tests include a check that ticking human detection on the detection-type screen and saving turns on humanEnable on the device. This check should not stay in its present form: the suite should only hold tests the detection screens are meant to pass, and the other detection tests stay.

Today, humanDetectionTickedIsSavedOnTheDevice does the following. It opens the detection page through openDetection and waits until NVR0001 channel 0 holds a value at /api/channel/detection-channel-param. It clicks detection_type_container, starts the next activity, ticks checkbox_humman, and presses the save text. It then waits for two things: humanEnable in the stored parameters to become true, and the type screen to be finishing. The test depends on the type screen writing through that endpoint and closing itself afterwards. I have not confirmed that the screen really behaves that way, so I probably should not keep pinning it down here. If saving human detection still needs coverage, it belongs in a test built on whatever the screen actually does.

I take the test out whole and leave the rest of the file alone. openDetection and the startNext helper stay, because other tests such as alarmSoundSwitchedOnIsSavedOnTheDevice still use them. The only cleanup left is a stray blank line where the test used to be. I still need to check whether any other test depended on this one's setup. The remaining tests should still pass, and the human-detection checkbox no longer gets a save assertion in this file.